The "Celsius: " lines in this activity print 37.0 when converting 100°F. The correct value is about 37.78. The expression 5*(100-32)/9 uses only int operands, so the fraction is lost before the value reaches the double printer. The same expression is copied into every Celsius method in the class, so each one prints the wrong temperature. Every Celsius method should print the real fractional result. The doc comments currently describe the 37.0 output as expected behaviour, so they should be corrected to describe the right value.

Every Celsius-printing method in this class has the same body: it passes (5*(100-32)/9) to DoublePrinter.print with the "Celsius: " label and System.out. These are printCelsiusLine, printCelsiusReport, printCelsius, printCelsiusSummary, printCelsiusAgain, printTemperature, printCelsiusValue, printCelsiusTable, printCelsiusNote and printCelsiusBanner. All the operands are int literals, so Java evaluates the whole expression in int. 5*68 is 340, and 340/9 truncates to 37. Only then is the value widened to double for the printer, so it prints 37.0. The Javadoc on printCelsiusLine states this outright, and the comments on printCelsiusReport and printCelsius refer back to it as "Same int division". The comments are accurate, but they describe a wrong answer.

The cause is only where the conversion to floating point happens. It has to happen before the division, not after. The smallest fix that keeps each one-liner readable is to write the first factor as 5.0. Then 5.0*(100-32) is 340.0, and the division by 9 happens in double, giving about 37.78. The 100-32 subtraction can stay in int, because 68 is exact either way. Writing 9.0 as the divisor would also work. I prefer putting the double at the front so the whole chain reads as floating-point from its first operand.

One tempting alternative is to wrap the expression in (double)(...). That is exactly the trap here: the cast would apply after the int division and still give 37.0. A cast would only help if it sits on an operand, which is just a noisier form of writing 5.0. Another option is to pull the formula into a shared helper, since the same expression appears ten times. That would reduce duplication, but these methods are deliberately flat, repeated one-liners, like the Perimeter, Factorial and Sum variants around them. Restructuring them goes beyond fixing the arithmetic, so I will keep the same shape and change only the literal in each method.

Edge cases are few. 340.0 is exact in double, and 340.0/9 is the closest double to 37.777…. How many digits appear depends on DoublePrinter's formatting, which I have not changed and should check rather than assume. If it prints the raw double, the output will be a long decimal, not a neat 37.78. The comments should therefore say "about 37.78" rather than promise a specific string. The Perimeter methods also pass an int expression, 2*(3+5), to DoublePrinter. That expression has no division and no lost fraction, so it correctly prints 16.0, and I will leave it alone.

Besides the ten method bodies, the three doc comments need rewriting. printCelsiusLine's comment should say that the arithmetic is double, give the approximate result, and briefly note that int-only operands would truncate to 37.0. The comments on printCelsiusReport and printCelsius should say "Same double division as printCelsiusLine" with the new value. No other code changes. The printer's signature already takes a double, since it was receiving a widened int.

A test should redirect System.out, call each Celsius method, and parse the number after "Celsius: ". It should assert that the value is within a small tolerance of 340.0/9 and is not 37.0. That pins the fix to every copy, not just one. A loop over all ten method names would catch any copy I missed.